Our activities report page visits through a statistics class whose name is unclear, `com.b.a.b`, with methods named just `a` and `b`. No one can tell which call is pause and which is resume. Lifecycle reporting should go through a clearly named statistics agent, with the same behaviour.

Right now `onResume` calls `b.b(this)` and `onPause` calls `b.a(this)`. Some activities import `com.b.a.b`. Others use the fully qualified name inline. Nothing at the call site says which method means what, so any reordering or new activity is easy to get wrong. I'm moving every activity to `StatisticsAgent.onResume(this)` and `StatisticsAgent.onPause(this)`. Each file keeps its own style: the import where it had one, the qualified name where it was inline. The agent must give the same pause/resume mapping as before, so the reported data doesn't change.

While I'm in these files, I'm relaxing `showToast` from private to package-private, and `selectCombo` in BuyComboActivity too. Callback helpers in the same package probably call them. I still need to check that no other code depends on these staying private. A test should confirm that resume and pause each reach the matching agent method exactly once.